Several printing paths fail on ordinary input. If a QR code or CODE_128 barcode cannot be generated from the given string, the call crashes instead of returning an error code. Text containing emoji or other surrogate-pair characters loses its last characters, because the loop stops early. Wrapped lines can carry a wrong width, which breaks alignment. Text already queued as entities can come out in the wrong order relative to directly printed text. After a paper-out, resending the saved jobs can disturb them. All of these should work reliably.

The code-generation paths call GraphicsCodeUtils and use the result straight away. printQrCode reads bitmap.getWidth(). The two CODE_128 methods divide width by bitmap.getWidth(). The QR method that takes an error-correction level passes the bitmap to appendImage. If generation fails, probably because the content is invalid for the format or too long, the generator returns null and these calls throw. The barcode methods also call CreateOneDCodeByPixel a second time when bit > 1, and that call can return null too, so both results need a check. I keep each method's existing style of reply. printQrCode already returns PrintRespCode, so it returns Print_NO_CONTENT. The int-returning barcode methods return -2 and the QR method returns -1. I still need to confirm that callers don't already give those numbers another meaning.

Both text-measuring loops have the same bug. f is a UTF-16 index that moves forward by Character.charCount(codePoint), but the loop compares it against codePointCount(0, length). Each surrogate pair makes the code-point count one smaller than the string length, so the loop ends before the last characters are handled. The bound should be text.length() or value.length(). That matches how f actually moves and how codePointAt(f) is called. I leave the existing behaviour alone where charAt(f) reads only the first unit, since the comment there describes it as intended.

In the entity layout loop, when a character forces a new line, linWidth is reset to charWidth + wordSpacing, but that value is never stored on the new line's lineWidth. Alignment that reads lineWidth would then use a stale or zero value, at least until something else updates it. I store it right after the reset.

In the second layout routine, every character adds offset + wordSpacing to lineWidth, and that total is copied into the current TextLine's width before the overflow check. On overflow the last code is removed, but only offset is taken back, so the old line stays wordSpacing too wide. I subtract wordSpacing as well. The new line's width is only written on the next iteration. If the wrapping character is the last one, the new line keeps width 0, so I set it at the moment the line is created. I also drop the comment claiming the width comes only from the reset. After that same loop, pending textEntities may still be waiting. I lay them out with parseTextEntities, draw them with getDrawBitmap, clear the list, and append the image before the font data for this text is filled in. That way earlier queued text probably prints ahead of this text, not after it.

In the send path, when the queue is empty but a paper-lack job is saved, tempPrintBuff is set to nopaperPrintBuffs itself. Any later clearing or editing of either list then changes the other. Copying into a new ArrayList keeps the saved buffers intact until they are meant to be released. I should check how nopaperPrintBuffs is reset afterwards to make sure nothing relied on the shared reference.

Tests should cover these cases. Invalid QR and barcode content should return the error codes without throwing. A string ending in an emoji should lay out all its code points. A line that wraps on its last character should have a non-zero width, and an earlier line should lose exactly offset + wordSpacing when it wraps. Queued entities should be appended before the new text. Sending after a paper-out should leave nopaperPrintBuffs unchanged while tempPrintBuff is in use.